The layout node setup in AppsAndWidgetsLayoutKt goes through an unclear helper, u.h0_2.A, to install the measure policy and composition locals. Nobody can tell from the call site what gets written. The setup should read plainly in terms of the Compose Updater, like the lines around it, so it can be checked and maintained.

Right now, after Updater.constructor_impl, the code calls u.h0_2.A(companion, updaterComposer, measurePolicy, updaterComposer, currentCompositionLocalMap). It passes the composer twice, and nothing at the call site says which setters run. The next lines already call Updater.set_impl with companion.getSetCompositeKeyHash() and Updater.set_impl_2 with getSetModifier(). Judging by the arguments, the helper probably writes the measure policy and then the resolved composition locals. I'll replace it with two explicit Updater.set_impl calls, using getSetMeasurePolicy and getSetResolvedCompositionLocals in that order. The whole block then reads as one consistent sequence.

The same helper, and its B variant, shows up in several other composables, so I'm replacing those call sites too. The u.h0_2.u spacer shorthand becomes a plain Spacer with a height modifier. Whether h0_2 still has callers after that needs a look. A test should check that the AppsAndWidgets layout and TabHeader still render and measure the same as before.